Undo and redo in the doodle/drawing screen behave backwards. Pressing undo does nothing after a fresh stroke and re-applies something only after a redo. Pressing redo reverts the latest stroke. When the history is cut back to its size limits, dropped entries also get reverted on the canvas, so strokes vanish without the user asking. The history also only accepts an unrelated adapter-callback type and notifies an unrelated listener, so the drawing tools' commands and the screen's button states can't use it directly. Undo should revert, redo should re-apply, trimming should only forget entries, and the undo/redo/confirm buttons should follow the history.

Today CommandHistory keeps two stacks of OnlineAdapterCallback and a list of weak references to app.listener.CommandListener, which it calls through onHistoryChanged with the two stack sizes, an event code and the command's description. The comment on execute marks code 0 as an execute. From the calls, 1 goes with redo, 2 with undo and 3 with trimToLimits. execute optionally runs the command, pushes it on the undo stack, clears the redo stack and notifies.

The bug is that undo and redo have swapped bodies. undo() returns early when the redo stack is empty. Otherwise it pops from redo, calls execute() and pushes onto undo, which is a redo. redo() pops from undo, calls undo() and pushes onto redo, which is an undo. The event codes they send are still the ones for their own names. So a listener is told "undo" while the canvas has just re-applied a stroke. I am swapping the bodies back and keeping each method's own code: undo pops the undo stack, reverts the command and moves it to redo, sending 2. redo pops the redo stack, re-executes and moves it to undo, sending 1. The empty-stack early returns move with them, so each method checks the stack it actually pops from.

trimToLimits calls undo() on every command it pops off the undo stack. That reverts its effect on the canvas even though the user never asked for it. Trimming should only forget history, so the undo stack is popped the same way the redo stack already is, without calling anything on the command. The notification with code 3 and an empty description stays.

The history also needs to carry the drawing tools' commands. I am retyping both stacks to Command<*>, and execute to take a Command<*>. I am retyping the listener list, addListener and removeListener to ToolStateListener, and renaming the callback to onStateChanged with the same arguments. The existing behaviours stay: listeners held weakly, cleared references skipped through the safe call, and removeListener removing only the first match. Everything that registered an app.listener.CommandListener or pushed an OnlineAdapterCallback into this object has to move to the new types. I still need to track those callers down, probably including the doodle fragment that wires the undo, redo and confirm buttons.

A Robolectric test should host the doodle fragment and check that undo starts disabled. It then executes a Command with a recording receiver without running it first, and checks that undo and confirm enable and redo stays disabled. Clicking undo must record "undo <data>", disable undo and enable redo. Clicking redo must record "redo <data>" and re-enable undo. Confirm must not apply anything further and must leave undo disabled. That pins down both the direction of each operation and that listeners see consistent stack sizes.